The start host (./run.sh) is the tool I use to walk the app screen by screen with scripted taps. It stops as soon as a page finishes instead of opening another, even when taps are still queued. It also has no way to press the system back key. That makes flows that leave and come back impossible to script, such as the upgrade withdrawal that detours through a phone or SMS check and then pays out on the home page. I want the walk to carry on from the page underneath. I also want "back" usable as a tap, and a permission request answered only once.

Today `start()` loops while `intent` is non-null and under the screen limit. Each turn it builds the named activity with `Robolectric.buildActivity(...).setup().get()` and hands the activity to `follow`. `follow` advances the clock, answers permission requests, performs queued taps, and returns the next started intent or null once things go quiet. A null ends the run. So when a check page calls `finish()` and returns control to the home page, the host simply exits, and any taps meant for the home page afterwards are never tried. The built controllers are also thrown away, so there is nothing to return to.

I'll keep the controllers in a list, newest last. When `follow` yields no intent, I look at the newest page. If it is finishing and taps remain, I drop every finishing page from the list and continue with the one now on top. Otherwise the run ends as before. Only going back when taps remain keeps the old behaviour for plain runs: a walk that is simply done still stops where it stopped. Before following the page underneath, I drive it through `pause().resume()` so its `onResume` runs. Pages here probably refresh state there, for example the home page after a withdrawal, and skipping it would leave stale views. I print "back to" with the class so the output shows the return. The screen counter still increments on these turns, so the limit of 12 bounds back-and-forth walks too. If the list empties, the run ends.

Pressing back needs its own tap word. I'll reserve "back" to mean `activity.onBackPressed()` and always report it done. A view whose text is literally "back" can then no longer be tapped by text. That seems acceptable, and `#id` still reaches it. The header comment should mention both the "back" tap and the return to the page underneath, since run.sh users only learn the tap syntax from there.

The permission handling has to move. It is currently a local `allowed` in `follow`, compared by identity against `shadowOf(activity).lastRequestedPermission`. That worked when each activity was followed once. Now the same activity can be followed again after a return, and its shadow still holds the last request. A fresh local would treat that request as new and call `onRequestPermissionsResult` a second time, which could re-trigger whatever the page does on grant. A set of answered request objects at class level, with `add` used as the test, answers each request exactly once across the whole run. It also still answers a genuinely new request on the same page.

I considered having `follow` itself detect finishing and loop back internally. But the building and tracking of controllers lives in `start()`, and `follow` only sees an `Activity`. Keeping the back decision beside the list of pages keeps `follow` about a single page.

This host is a run, not an assertion suite, so the check is a scripted walk. Tap into a page that finishes, such as a phone check that returns to home, with taps left over. The output should show "back to" the home page, and the remaining taps should land there. No permission should be "allowed" a second time on the return. A "back" tap should finish the current page and resume the one beneath. A walk with no taps left should still end where it used to.